The duplicate-filtering cursor reports and accepts positions that don't match the other cursors. getCurrentPos gives a 0-based index into the collected nodes, duplicates included, so after skipped duplicates it no longer matches how many distinct nodes have been returned. setCurrentPos uses the same index and refuses the last position. Callers asking for the third node, for example, land on the wrong node or get no move. Both methods should use 1-based positions among distinct nodes, with the last node reachable.

Right now the cursor tracks one thing, m_position, an index into _nodes that starts at 0 and moves past duplicates. getCurrentPos returns it as-is, so the first node reports 0. For A, A, B it reports 2 when B is current, even though B is only the second distinct node. setCurrentPos compares the requested pos against that same index and walks while m_position < pos. It also accepts pos only when it is below getLength(). So a request for the last position goes to the fallback branch instead of moving there, and any other request ends up at the wrong node.

I can't just change what m_position means, because nextNode needs it as the raw index into _nodes to skip duplicates. So I'll add a separate counter, m_count: the 1-based position among distinct nodes. It is set to 1 wherever the cursor is put on the first node, both after collecting nodes and in resetIteration. It goes up by one only when nextNode actually returns a new distinct node. getCurrentPos returns m_count. setCurrentPos treats any pos at or before m_count as already reached and returns true without moving. It advances while m_count < pos, and the upper bound becomes pos <= getLength().

That bound assumes getLength counts distinct nodes. I still need to check that. If it counted duplicates, the loop could call nextNode after it has run out, and m_count would never reach pos. A test should check that getCurrentPos is 1 on the first node and after resetIteration. It should check that duplicates don't push the position ahead, and that setCurrentPos on a deduplicated sequence reaches the last distinct node. The child-axis check in the new adapter test, where setCurrentPos(3) should land on element c, probably also depends on these 1-based positions.